The API success callbacks, GetLiveVideoSuccessCallbackAlt among them, implement an interface whose name is unclear, com.a.a.w, with a callback method called a. No reader can tell this is Volley's response listener. The callbacks should implement Volley's Response.Listener and its onResponse method directly, so the code reads clearly and links against the real library. Behaviour stays the same.

GetLiveVideoSuccessCallbackAlt keeps the GetLiveVideoReq it is built with. When a GetLiveVideoRsp arrives through a(), it posts a GetLiveVideoEvent through ApiRequests.postEvent. That body is fine. Only the type it implements and the method name are opaque. I'll change it to implement Response.Listener<GetLiveVideoRsp> with an import of com.android.volley.Response, and rename a to onResponse while keeping @Override. Keeping an alias with the old name would leave the same confusion in place, so I'm not doing that.

This only works if every implementer and caller moves together. That covers GetLiveVideoSuccessCallback, EmptySuccessListener, the Like, Follow, Record, UpdateUserInfo, SubscribeLive, GetUserInfo and AddComment callbacks, and PairResponseListener, which wraps a listener and must now call listener.onResponse. Anything still invoking a() on a listener will fail to compile, so the request-building code probably needs a look too. A test should confirm that onResponse posts a GetLiveVideoEvent carrying the same req and response objects.